Several UI classes still carry explicit casts on values whose types are already known from generics: header models passed into the grid view, and the result of intersecting field lists. These casts are noise and raise unchecked-cast warnings. Remove them without changing behaviour.

In WorksheetPanel, two spots cast values that should already have the right static type. The grid view is built from `rs.getHeaderModel()` and `cs.getHeaderModel()`, each wrapped in a `(HeaderModel)` cast. `pruneParameters` casts the result of `FieldUtils.intersect(calcs, newf)` to `List<DataField>`. If `getHeaderModel()` already returns something assignable to `HeaderModel`, and `intersect` is generic so it returns `List<DataField>` for `List<DataField>` inputs, both casts are redundant, and the generic one is probably the source of an unchecked warning.

I'll drop the casts rather than add `@SuppressWarnings`, because suppressing would hide the warning instead of fixing it. This only compiles if the return types really are that precise, so I still need to confirm the signatures of `getHeaderModel` and `intersect`. The same cleanup applies to similar `list.get(...)` casts elsewhere, such as the menu and dialog classes. Runtime behaviour is unchanged, so a clean compile with fewer warnings and the existing tests passing should be enough.